The car's address is hard-coded in several places: the reboot command's URL, the camera stream URL and the remote-control connection. That makes it impossible to run the app or its tests against any other device. Let the ihawk.device.ip system property override it, keeping the current address as the default.

Today CommonHelper builds POST_HTTP_ADDRESS for the formSysCmd reboot call from a literal IP. RCBaseImageView repeats the same literal in the camera URL on port 8196 and in the DeviceInfo for devRc. I want one source for the host. So I expose a public static final DEVICE_IP in CommonHelper, read from System.getProperty with the existing address as the fallback, and point both the reboot URL and RCBaseImageView at it. Ports stay as they are. I use a system property rather than an app setting because it needs no Context, it is available when the class loads, and a test JVM can set it.

Static fields initialize in textual order, so DEVICE_IP has to be declared before POST_HTTP_ADDRESS, or the concatenation would not compile. The property is read only once, when CommonHelper loads. A test therefore has to set it before anything touches that class. Tests should check two things: without the property, the URLs keep the old host. With it set early, both the reboot URL and the camera URL use the given host.